The Robolectric job tests label their Javadoc comments with internal job codes. The log-in test's class comment reads "(J6, J7, J8)", and each of its test comments starts with "J6:", "J7:" or "J8:". Other suites do the same with codes such as J17, J24 and J41, and one even uses a code in its test data. A reader without the list the codes point to learns nothing from them. They also go stale if the list is renumbered. The comments should describe the user's job in words only, so they stand on their own.

Every Javadoc in LoginJobsTest names a job code. The class comment reads "Log-in, registration and settings (J6, J7, J8)". The five test comments begin with "J6:", "J7:" or "J8:", followed by a plain sentence that already says what the test does. Examples are the web log-in turning a session into a token, a wrong Vmall password showing the form again, and Settings keeping a switch and logging out. The code adds nothing the sentence doesn't say. It also ties the file to a numbering that lives somewhere else and could drift. The same pattern runs through the other job suites: SpocJobsTest, MessageJobsTest, MediaJobsTest, ScanJobTest, the discussion tests and the analytics test. So this is a sweep across the test comments, not a fix to one file.

In this file the fix is to drop the code and the colon, and capitalise the first word of what is left. The parenthetical in the class comment goes completely. Nothing else in LoginJobsTest changes: no test method, assertion or name. I could keep the codes and add a legend somewhere. That would still leave every comment depending on an outside reference, which is the problem itself. Where a comment names a code in the middle of a sentence, as in SpocJobsTest's "back on the program (J32)", the parenthetical has to go as well. MessageJobsTest also uses "J34" inside its fixture values: the message uuid, the content and the certificate code. Those need neutral values too. The asserted text "Certificate No.: …" has to match the new certificate code exactly, or the tap and the assertions fail.

No new test is needed, because the comments don't affect behaviour. The existing suites should pass unchanged. The one place a change could break something is the renamed fixture in MessageJobsTest, so that suite is the one to run and watch. Afterwards, a search for the "J" plus digits pattern across the test tree should find nothing left.